The URI key mapper still builds on opaque pieces: an unclear `i_2` options type, a `KeyMapper` interface, and a `k_2.s` helper for resource configurations. It should use Coil's readable keying API, so that it stays consistent with the rest of the code moving to Coil's public names and is easier to maintain.

Right now `UriKeyMapper` implements `KeyMapper<Uri>`. Its `key` takes an `i_2` options object. For URIs with the `SCHEME_ANDROID_RESOURCE` scheme it appends `coil.util.k_2.s(options.a.resources.configuration)` to the URI string, and for every other URI it returns the string as is. The names `i_2`, `a` and `k_2.s` are unclear, and the disk cache wrapper elsewhere is also moving to Coil's named members. So I'll implement `Keyer<Uri>` with `coil.request.Options` and read the configuration through `options.context.resources`.

I won't depend on the opaque helper. Instead I compute the suffix inline as `uiMode and Configuration.UI_MODE_NIGHT_MASK`, so resource keys split on night mode. This probably narrows what the old helper hashed, since other configuration changes like density or locale may no longer give new keys. That's worth checking. Non-resource URIs keep keying on `toString()`. I still need to look at where this mapper is registered, because the component registry has to accept a `Keyer`. A test should check that a resource URI gets different keys in day and night configurations, and that an `https` URI's key is exactly its string.